Turning sound and music off in the settings screen only flips the settings flags. The music keeps playing and the next level's effects are still audible. Muting should take effect immediately on the playing track and carry into later levels, and a test should lock this in.

Today the settings test taps the sound and music buttons and checks that SettingsScreen.sound and SettingsScreen.music go false. It also checks that the preferences are written only when the player leaves with back. Nothing checks that the audio actually responds. The problem is probably that AudioController does not read those flags on each frame, or when a level starts. So AudioController.track1 keeps its volume and AudioController.vol stays nonzero. I want to assert the audible outcome, not the flags.

Right after the taps, I advance one frame with play.device.frame() and expect track1.getVolume() to be 0. That gives the controller a tick to apply the change. After returning to the menu and starting level 1-1, AudioController.vol must be 0, so effects stay silent across a screen change. That case matters because a new level could reset the volume from defaults instead of from the saved settings. The controller side still needs a look, to see where the volume is set and whether level setup overrides it.